The clip player still sizes a list through the project's own collections helper. The rest of the codebase is moving to the standard Kotlin collection helpers. This file should follow, so that there is one consistent source for collection utilities and the duplicate local helper can be retired.

Right now ClipPlayerTask imports collections.CollectionsUtil for one purpose. It calls sizeOf on an Iterable to pick the starting capacity of the ArrayList it builds from pairs taken out of arrayList. The same switch is being made in World, CatalogLoaderTask, AppHelper and ClipSelector. Those files move to kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10, so this file should make the matching one-line change. I'll swap the import and the call, using the same default of 10 so it stays consistent with the other call sites.

The capacity is only a hint. Any difference between sizeOf and collectionSizeOrDefault for a non-Collection Iterable affects allocation, not the contents or order of arrayList2. Here the iterable is an ArrayList, so the real size is used anyway. Other files in the project probably still use CollectionsUtil and need a look before it can be deleted. A test should check that the mapped list still has the same elements in the same order as before.